The analytics event classes build their property maps by calling `e0.D` and `e0.E` from `kotlin.collections`. Those names are unclear and don't say what the calls do. The calls should use the Kotlin standard library's readable public map builders, so the code is clear and doesn't rely on an opaque name. The event names, keys and values must stay exactly as they are.

Today `DocumentEvent` builds its "Filter Changed" properties with `e0.D(new Pair[]{...})`, which is imported from `kotlin.collections.e0`. There are two branches. When `applyToAll` is null the map has only Source, Previous Filter Type and New Filter Type. Otherwise it also has "Apply to All Pages" set to ON or OFF. The name `e0` means nothing to a reader. From how the other event classes use it, `D` is the read-only map builder and `E` is the mutable one whose result they later `put` into. The Kotlin public API for these is `MapsKt.mapOf` and `MapsKt.mutableMapOf`. Java can call both with a `Pair[]`, so each call can be replaced one-for-one and the arguments stay as they are.

I'm using the fully qualified `kotlin.collections.MapsKt` and dropping the `e0` import. The mutable cases must go to `mutableMapOf`, not `mapOf`, because those classes add Source or Library View after the map is built. Turning them read-only would make those puts fail. The same swap is needed in every event class, including ones I haven't gone through yet, and no `e0` import should be left behind. A test should check that each event's map has the same keys and values as before, including the null versus non-null `applyToAll` branches. In `TutorialScanSettingsEvent` it should also check that optional keys are still added to the mutable maps.